The GraphQL response adapters, including the one that reads and writes the viewer's id and name for SessionQuery, call opaque helpers such as cd.d_2.r and lm.k_2.f/c. These helpers build the response-name list and do the null checks. Their names say nothing about what they do, so the adapters are hard to read and hard to trust when debugging a failed parse. The adapters should call the standard, descriptively named Kotlin runtime helpers for building lists and for null checks instead. Behaviour and the messages reported for null parameters should stay the same.

Today the UserIdentityAdapter builds RESPONSE_NAMES for "id" and "name" through cd.d_2.r. In both fromJson and toJson it checks its parameters with lm.k_2.f, passing the parameter names "reader", "writer", "customScalarAdapters" and "value". Before constructing SessionQuery.Viewer it asserts that id and name are non-null with lm.k_2.c. The names of these helpers are unclear. Judging by their arguments and call sites, they probably correspond to list construction, a not-null parameter check and a plain not-null assertion. Nothing about the adapter's logic is wrong. The problem is readability and consistency: a reader cannot tell from cd.d_2 or lm.k_2 what contract is being enforced.

I'll swap them for the Kotlin stdlib equivalents. RESPONSE_NAMES becomes CollectionsKt.listOf on the same string array. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings. The assertions before building the Viewer become Intrinsics.checkNotNull. I could write local helpers or inline null checks with explicit exceptions instead, but that would change exception types and messages. The Kotlin runtime calls are what callers and crash reports already expect. The sibling adapters (MediaListAdapter2, PageTypenameAdapter, MediaTypenameAdapter, TypenameAdapter2 and others) get the same substitution, so the codebase stays uniform. Each file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The order of RESPONSE_NAMES must stay id then name, because selectName indexes into it and the loop treats index 0 as id and 1 as name. The reading loop itself and the order of null checks on id and name don't change. Other odd helpers, such as androidx.fragment.app.p_2.c in MediaListAdapter2, are out of scope and still need a look later. A test should round-trip a Viewer through toJson and fromJson. It should also confirm that a response missing id or name still fails with a null-check error, and that passing a null reader reports the "reader" parameter name.